The discovery tab's article feed has no test covering the like button. A member should be able to like an article exactly once. Tapping quickly twice must still give one like and raise the count by one. The button should then show as liked, and the app should tell the member that they have liked it. The count and the liked state must also survive pulling the feed down to reload it. Without a test, a regression could let one member record several likes, or could lose the liked state on refresh, and nobody would notice.

The test class already drives the tabs through the entries the code names. Its existing discovery test opens the feed and taps an article row, which starts SubWebViewActivity with the article URL. Nothing checks the like control on a row (R.id.fragment_discovery_item_like) or the count beside it (R.id.like_times). I want a test that pins down that each member gets exactly one like per article.

There is a setup issue first. The sample seller is of type 1, and that type gets the price report in place of the feed. So inside a synchronized block on MemberSteps.store() I set the seller record's dt_seller_type to "0" before signing in. After that I tap the "发现" tab, find the visible SubDiscoveryFragment, and locate the "春季新品怎么卖" row with BountySteps.row.

The core check taps like twice in a row, so the second tap lands before the answer comes back. I wait with Host.runUntil until the latest toast reads "您已点赞". Then I assert three things: the count goes from "3" to "4", the button is disabled, and the store holds exactly one gift_like record. The store check is the one that matters most. A count on screen could look right even if two records were written.

The harder part is showing that the liked state survives a reload. I only want a reload triggered by the user, so I scroll to the top and pull the swipe refresh widget by dispatching touch events directly: a down, a run of moves in steps of 50, then an up. Host.run can't be used to let the refresh run out. The layout's scroller posts itself again until its time is up, so on a paused looper it never finishes. Instead, a helper drives the main ShadowLooper by hand. On each step it runs up to 20 pending tasks, moves SystemClock forward about one frame (16 ms), and sleeps briefly. That gives the network thread time to answer.

To tell that the reload has happened, I take the object at list position 1 before the pull. Once the adapter holds a different object, it has been replaced. After that I keep looping for another 3000 ms of app time so the header can go back and the list settles. The whole loop is capped at 10 seconds of real time, and the helper returns whether the reload was ever seen. An edge case: if done() is never true, settled stays 0 and the loop ends at the timeout, so the test fails cleanly instead of hanging. After the reload I find the row again and assert the count is still "4" and the button is still disabled.

No app code needs to change for this. I do need imports for Looper, SystemClock, MotionEvent, ShadowLooper and ShadowToast. I write java.util.function.BooleanSupplier out in full at its one use. I keep the pull helper static and package-visible so other feed tests can reuse it later.